The theme colour callback that runs after the page script is hard to follow. Its variable names say the wrong thing: a "hex colour string" actually holds a JSON array of colours, a variable called "averageRed" holds a running total, and "renderer" holds an overlay plan. It also has a second empty check that cannot fire, extra casts and null checks that do nothing, and copies of fields kept in locals. I want the callback to read plainly and name things for what they hold, with exactly the same colour result, fallback and marker recolouring as today.

The callback in `onReceiveValue` first checks that the result still belongs to `activity.currentUrl`, that `autoUpdateEnabled` is on, and that `adBlockEnabled` is off. It then wraps the script result in brackets, reads element 0 as a string, trims it, and parses that text again as a JSON array of colour strings. Entries that `Color.parseColor` rejects are skipped. The surviving colours are averaged per channel and turned into a derived HSV colour, chosen by `derivationMode`. If the palette is empty, it falls back to the stored `pendingDownloadId` colour or a random one. When the resolved colour differs from the stored one, it stores it, rebuilds the `OverlayPlan` with every non-egg marker's bubble colour replaced (or builds a fresh plan), calls `buildInstallerRequest`, and reloads the page.

None of that logic needs to change. The problem is that the names mislead. `hexColorString` is really the decoded JSON list text, so I'll call it `colorListJson`, and the incoming `string` becomes `scriptResult`. In the red channel, `averageRed` accumulates a sum and `averageInt` holds the actual average. I'll rename them to `redTotal` and `averageRed`, and do the same for blue with `blueTotal`. The loop variable `intValue` becomes `paletteColor`. `prev`, `finalResolvedColor`, `renderer` and `updatedRenderer` become `previousColor`, `newColor`, `currentPlan` and `updatedPlan`, because the value is an `OverlayPlan`, not a renderer. The fallback local `color` becomes `storedColor`.

Several statements are pure noise and can go. The local copies of `this.activity` and `this.url` add nothing if those fields are set once in the constructor, which is probably the case, though I should confirm nothing reassigns them mid-call. `hasNoColors` and `noColorsToAverage` just cache `paletteColors.isEmpty()`, and the list is not touched between the checks, so I can inline them. The `checkNotNullExpressionValue` on `optString(0, "")` can go, because that call is given a non-null default. The `(float)` casts around `RangesKt.coerceIn` are redundant when the arguments are all floats, and the intermediate `hue`, `saturation` and `value` locals only forward into `derivedHsv`. In the marker copy, the thirteen locals that mirror marker fields can be read straight from `marker` in the constructor call, in the same argument order.

I'll keep the inner `paletteColors.isEmpty()` check inside the else branch and its `-1` value. It can never be taken, but removing the branch changes the control shape more than a rename should. The same goes for the green channel, which still accumulates in a double and truncates back into it. The result is the same as the other channels, and I'd rather not restructure it in this pass. The `checkNotNullParameter` calls on `marker.id` and `marker.markerMode` stay exactly where they are, because they throw before the copy is built, and that ordering is observable.

The edge cases to keep in mind are these. A literal "null" result and a null result both skip parsing. A blank first element leaves `colorListJson` null. A parse failure in either stage leaves the palette empty and sends control to the fallback. An equal colour triggers no rebuild. Egg markers pass through unchanged. The plan must still be stored on `activity.currentRenderer` before `buildInstallerRequest` and `loadWebPage`. No other file needs to change, since only locals are renamed and every field name stays the same.

A test should pin down the outputs this refactor must preserve. `["#ff0000","bad"]` should yield one palette colour. `#ff0000` and `#0000ff` should average to rgb(127, 0, 127) before derivation. An empty or unparseable result should reuse `pendingDownloadId`, or take a random colour when it is null. A resolved colour equal to the stored one should cause no reload. When a plan exists, only non-egg markers should get the new bubble colour, with all their other fields carried over unchanged.